On the screen listing patients who paid for image-text consultations, pulling up to load more replaces the list with only the next page. The first page's patients vanish, and the "共N位患者" header counts only that one page. Pulling up should append the next page below the rows already shown, and the header should count every patient loaded so far. Returning to the screen should still reload from the first page. Doctors with many paying patients currently cannot scroll through them all in one list.

Today GraphicActivity keeps pageNum, which starts at 1. Pull-down resets it to 1 and pull-up adds one. The response handler, however, always clears adapter.getDataList() before adding the fetched PayUser rows. So a pull-up throws away what was loaded and shows only the new page. The header text and the empty-view check both read the list size, so they reflect only that last response. onResume calls onLoadStateChanged(513) without touching pageNum. It therefore reloads whatever page was last reached, and that works only because the list is always cleared.

The fix is to clear only when pageNum is 1, so page one replaces the list and later pages append to it. Once appending is possible, onResume has to set pageNum back to 1 before it loads. Otherwise coming back to the screen would append a duplicate copy of the current page. I could track a separate append flag from the refresh listeners. But pageNum already says whether a request is a first-page load, so it is the simplest signal. The header and empty-view logic need no change: they now naturally count every loaded row, and the empty view only appears when nothing is loaded at all. I'll update the comments on pageNum, onResume and the handler to say this.

For the test, I sign in and have two patients buy consultations. I force pageSize to 1 through reflection so the two patients make two pages. After the first load, exactly 糖糖 should be shown. Then I fire onPullUpToRefresh through the pull view's listener. The rows should become 糖糖 then 小雨, and the header should read "共2位患者".